The config class reaches into library internals instead of the public RxJava API. It builds a lambda observer class by hand, calls one-letter methods for scheduling and subscribing, and relies on a helper and an API method whose names no longer match what the rest of the codebase uses. Neighbouring code (gRPC, snackbar, Rx bus) is moving to readable public calls, and this file needs to follow so it compiles against the renamed pieces and can be read and maintained. Callers elsewhere also expect several alternative ways to reach the shared config instance. Behaviour must stay the same.

Right now the remote config fetch in `Configurator` asks `ConfigAPI.getConfig` for the config by OS release, version code and A/B bucket. It then calls `.m(Schedulers.c)`, maps through `DispatchCallback(16, …)` and `CallbackDispatcher(27)`, calls `.i(AndroidSchedulers.mainThread())`, and subscribes by handing `.b` a hand-built `LambdaObserver` with `CallbackDispatcher(28)` and `ConfiguratorInitConsumer(stageEnv)`. The short names are unclear. From context they are probably subscribeOn, observeOn and subscribe, with `Schedulers.c` probably the IO scheduler. `publishConfig` posts "configUpdate" through `CommonHelper`.

I want the public equivalents. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)` passing the same two callbacks in the same order, so `CallbackDispatcher(28)` still handles the result and `ConfiguratorInitConsumer(stageEnv)` still handles errors. That removes the need for the internal `LambdaObserver` import. I'm leaving the two `ObservableMap` constructions alone. Turning them into `.map` calls would be tidier, but the wrapping is equivalent and I want to keep the change narrow. The API call becomes `fetchConfig`, and the event helper becomes `ConcatHelper`. Both names have to match their declarations, so the `ConfigAPI` interface and the helper class probably change alongside this file, and I still need to check that. Other call sites of `getConfig` on the API and of `CommonHelper.postEvent` also need a look.

I'm adding three accessors, `getSharedInstance`, `getConfig` and `getInstanceSync`, because other code expects to call them. Each one simply returns `getInstance()`. That way there is still only one lazy path, and the double-checked locking and the single preferences read and JSON parse stay in one place. Having a static `getConfig` on `Configurator` next to an instance-level API method that was called `getConfig` is a small naming hazard, which is one more reason the API method moves to `fetchConfig`.

A test should pin down several things. The fetch should subscribe off the main thread and deliver on the main thread. A successful response should reach `CallbackDispatcher(28)`, and a failure should reach `ConfiguratorInitConsumer` with the stage flag intact. `publishConfig` with a non-null configurator should replace the shared instance, post "configUpdate" on `RxBus`, and notify missions. A null configurator should change nothing. Each new accessor should return the very same object as `getInstance()`.